Replacing, editing or rearranging images in the five-slot collage often goes wrong. After two images are swapped by dragging, the editor and the replace action still act on the image that used to be in each slot. A slot that was emptied by a swap opens the options dialog on the next tap instead of the gallery. If the screen is rebuilt while the picker is open, choosing a replacement image has no effect. A pick that returns no data, or a drop that carries no source, can crash the screen. Every slot should always act on the image it currently shows.

Today a drop in onDrag reads the source view from the PassObject in the event's local state. It swaps the drawables and the tags between the two slots and does nothing else. The ImageEditingActivity.editimage values, the selectedImage fields and the btnNclick flags all stay with their original slots. The tap handler uses btnNclick to choose between the gallery and the dialog. The editor probably reads editimage to decide what to edit. So after a swap, slot 2 can show image A while editimage2 still names image B. A slot that lost its image keeps btnNclick set and goes straight to the dialog.

I could swap each piece of per-slot state along with the tags. That would mean working out which index the source view belongs to and writing ten-way swaps. Instead, I'll treat the tags as the single truth after a drop. I set every editimage value from its slot's getTag().toString(), clear all five btnNclick flags, and null all five selectedImage fields. Each slot then goes by its tag on the next tap, just as it does after a rebuild. Clearing the fields also stops a stale Uri from pointing at the wrong slot. It still needs a look whether anything else reads the selectedImage fields and expects them to be non-null. Calling toString on all five tags also assumes every slot always has a tag, probably an empty string when it has no image. I'll check where the tags are first set. The existing v.getTag().toString() already relies on this for the drop target of the swap. I'll also break out early when getLocalState returns null, so a drag started somewhere without a PassObject is ignored instead of crashing.

The REQUEST_CHANGE branch sends the chosen image to the first raised btnN flag. These flags are plain fields, so they are lost when the fragment is rebuilt while the picker is open. The result then matches no flag and changes nothing. ImageEditingActivity.ImgID is static and probably still names the slot that was tapped. So when no btn flag is set, I set the one that matches ImgID and let the existing chain do the rest. Saving the flags in instance state is another option. But ImgID already holds the needed fact, and this fallback also covers a second REQUEST_CHANGE result after the flag has been cleared. If ImgID is outside 1 to 5, no flag is set and nothing changes, which is the current behaviour.

The load branches for slots 2 to 5 call data.getData() without checking data. A RESULT_OK with null data would crash there. I'll add a data != null check to each of them. I haven't changed the slot 1 branch here, and I'll check whether it has the same check. The REQUEST_CHANGE branch also calls data.getData() directly, so I'll check whether it needs the same guard.

The comments need updating too. The tap comment should say that a drop also clears the btnNclick flag. The dialog's change comment should mention the ImgID fallback. The drag comment should say that the editimage values now follow the tags.

Tests should cover several cases. After swapping two filled slots, opening the editor on either slot should act on the image it now shows. After dragging an image into an empty slot, tapping the slot that became empty should open the gallery. A REQUEST_CHANGE result that arrives with no btn flag set should land in the slot that ImgID names. A pick for slots 2 to 5 that returns no data should be ignored. A drop with no local state should change nothing.